ShopHomeFragment2 wires its shop tab layout through a listener type imported under the opaque name n2.b_2. A reader cannot tell what that type is. The fragment should refer to the tab-select listener by the library's readable name so the code is easier to follow and consistent with the other tab screens.

Right now ShopHomeFragment2 imports n2.b_2 and passes an anonymous object of that type to tabLayout.setOnTabSelectListener. The override b(position) builds a JSONObject and a title for the selected tab. The name b_2 says nothing about its role. Other screens are getting the same treatment: InvoiceCenterActivity, DynamicTabProductLayout and BrandFragment all move from b_2 to com.flyco.tablayout.listener.OnTabSelectListener. I want this fragment to match. So I swap the import and the supertype of the anonymous object and leave everything else alone.

The overridden method names a and b stay as they are. The other screens keep a(position) too, so the interface's method names are not part of this rename. The body keeps building its JSONObject and title unchanged. I still need to check the project for any other n2.b_2 imports I haven't reached.

There is no behaviour change to test. A compile, and confirming that tab selection still reaches the b(position) callback, is enough.